The text-field decoration lambda, TextFieldDecorator4, still extends a project-local LambdaBase, while the other Compose lambda classes are being moved onto Kotlin's standard lambda base. It should share that same base so that all these classes are consistent and interoperate as ordinary Kotlin function objects.

Right now TextFieldDecorator4 extends LambdaBase and implements Function3. Its constructor calls super(3) to declare the arity, as the class comment says. The class picks kind 0 for the outlined decoration box and any other kind for the plain one. The sibling classes, such as TextFieldDecorationLambda2, ChipLambda and BottomNavigationLambda, are moving to kotlin.jvm.internal.Lambda. Leaving this one on the local base would make it the odd one out. Lambda takes the arity in its constructor, so the existing super(3) still fits and the body stays as it is. I only need to import kotlin.jvm.internal.Lambda and change the superclass.

Some siblings also swap Modifier2 for androidx.compose.ui.Modifier. The fields visible here (OutlineShape, TextStyleHolder2) don't include a Modifier, but the rest of this class still needs a look for any Modifier2 use. It is also worth checking whether anything still depends on LambdaBase once everything has moved. A test should confirm that getArity() returns 3 and that invoking the lambda with each kind still reaches the matching decoration path.